On the manual blur screen, the working bitmap and canvas share names with the app-wide saved-picture handoff, so reading the reset-to-blurred handler it is unclear which bitmap is being recycled. Give the screen's own working bitmap and canvas distinct names, with reset behaviour unchanged, so they can no longer be mistaken for the shared picture.

Today the reset handler clears the undo history, draws blurSource onto the activity's canvas, recycles the activity's editBitmap and nulls it, then rebuilds it as a mutable copy of blurSource and invalidates drawingImageView. The trouble is the name. AppConstants.editBitmap now means the editor's last saved drawing, which the share screen displays, while the picked photo travels through sharedBitmap. A field also called editBitmap that gets recycled here reads as if it could be that shared picture. I rename the activity's fields to editedBitmap and ourCanvas, rather than renaming the shared constant, because the constant's meaning is the one other screens rely on.

Only names change here. The order matters and stays as it is: history is cleared first, then the old bitmap is recycled before its reference is replaced, and the copy is made mutable so later strokes leave blurSource untouched. I still need to update every other use of the old field names in ManualBlur_Activity and its helpers. A test should confirm that after a reset the history is empty, editedBitmap is a mutable copy distinct from blurSource, and blurSource is not recycled.